The programme details test checks the title, time, rating and like state. It never checks that tapping the phone reminder on the details screen actually writes a reminder to the device calendar. That path can break silently. The test should cover it: after the user picks a calendar, a reminder should be stored with a lead time of 30 minutes.

The test's fake calendar provider, CalendarProvider, keeps a static list of inserted events. Its insert method only records values when the URI path contains "events" and drops every other insert. A reminder insert therefore leaves no trace, and I cannot assert on it. I'll add a second static list, reminders, and send non-event inserts into it. The returned id stays based on events.size(). Any non-event URI counts as a reminder, which is probably fine here, since the app likely only writes events and reminders to the calendar.

In the details test, after the rating and like assertions, I register the provider under the "com.android.calendar" authority with Robolectric.setupContentProvider. I clear reminders so entries from earlier tests don't leak through the static list. Then I click R.id.phone_Reminder, go through pickCalendar(), and assert that the first reminder's "minutes" value reads "30" as a string. The existing like-click flow continues afterwards, unchanged. Whether pickCalendar already handles the dialog this button opens still needs a look.